The shared callback holders were reworked: the object behind an image-load callback's source is now a different argument holder, and several fields were renamed on the dispatcher, listener, runnable and game classes. ResultCallback still uses the old state type and old field names, so it no longer matches the classes it casts to. It should work against the current holders and field names. Broadcast reaction cleanup, word-game and game view layout, chat extra-URL updates, puzzle piece placement and story saving to the gallery must all behave exactly as they do now.

ResultCallback is one large switch over callback types, and most branches reach other objects through generic holder fields. In types 12 and 14, on both the failure and the success path, it casts `imageLoadCallback.source` to `ReactionState` and reads `queue`, `animator`, `node` and `index`, plus `value` on the success path. It gets the `ImageLoadCallback` from `CallbackDispatcher.value`, or through `ViewTask.value` and two `MultiCallbackListener.value` hops. It reads the anchor `Point` from `ImageLoadCallback.target` and the reply position from `ImageLoadCallback.value`. Other branches read `UiTaskRunnable.value`, `chatWindow.host.selectionManager`, `activity.messageStore`, `gameHost.owner.container.findViewByKey("3")`, `gameState.grid` and `faceCallback.marker`.

The classes those names belonged to have moved on. In CallbackDispatcher and MultiCallbackListener the source of an `ImageLoadCallback` is now a `CapturedArgs`, with `animator`, `queue`, `container`, `controller` and `observer`. The callback itself exposes `position`, and the listeners keep their object in `payload`. `BroadcastGameAnimator.gameHost` is now a `GameBroadcastController` reached through `currentGame`. If ResultCallback kept casting to `ReactionState`, those casts would at best throw `ClassCastException` at runtime and at worst fail to compile. So I am switching the file to the same holder and field names: `payload` instead of `value` on the dispatcher, view task and listener, `view` and `position` on the image callback, `container` and `controller` on the captured args, and `target` on `UiTaskRunnable`.

I considered leaving a thin `ReactionState` adapter so this file would not change, but that means two parallel holders describing the same captured arguments, and the other callers have already dropped it. Renaming the accesses in place is smaller and keeps every caller reading the same object. I am keeping the local names like `reactionState2` so the edit stays about types and fields, not logic.

The order of operations has to stay as it is. In type 12 the view is removed from the queue, then from the container via `removeViewAndNotify`, then `stackViews` runs with `index` and `false`. Only the success path then runs `animateWordgameReplies`, now fed `controller` cast to `WordGameController` and the callback's `position`. Type 14 mirrors this for the game animator and adds `animateGameLayout` with `currentGame.gameView`. The type 12 and 14 failure branches have no try/catch, so a wrong cast there would propagate instead of going to `CrashReporter`; the types must be exact. The branch that posts `ViewTask(this, 23)` now finds the view through `gameHost.currentGame.state.findStreamLayout("3")`, and it must still do nothing when that returns null. Other renames need the same care: `letterLayout` for the puzzle pieces, `arg4` for the `QuestionEntry` check, `adapter.selectionManager` and `chatController.updateExtraUrl` in the chat branch. I still need to confirm each of these fields holds the same kind of object the old one did.

The other callback classes are being moved at the same time, as the dispatcher, listener and animator updates show. Any remaining reader of `ReactionState` or the old field names elsewhere probably needs the same treatment, and I will search the project for them before calling this done.

A test should build an `ImageLoadCallback` whose source is the new holder and drive type 12 and type 14 on both paths. It should check that the view leaves the queue and the container, that restacking uses the callback's `Point` and the holder's index, and that reply or layout animation runs only on success. It should also check that the "3" lookup posts nothing when the view is missing. For story saving, it should check the temporary file is deleted only after the gallery save and message succeed.